The remote hardware camera settings model no longer lines up with the code around it. It still reads the selected camera from `settings.repository` and takes its sharing policy from `FlowSharing.defaultStarted()`. The settings object and the other view models have moved to the selected-remote UUID flow and the shared `createFlow()` helper. The audio panel's view model also reads padding, phantom-power and low-cut state by names this model does not expose. The model should follow the selected camera through the current settings API and offer those audio names. Then the audio panel and the session, device and notification paths work again.

Today the model follows the selected camera through `settings.repository` in four places. It is the source of `sessionState` and the seed for its initial value. It drives the `scope.launch` collector that sets `_deviceFlow` from `remote.findHwCamera(uuid)`. It is the filter in `onCharacteristicChanged` that drops notifications from any device other than the selected one. The doc comment on `sessionState` says the selection is read synchronously so subscribers never start from a different device. That guarantee only holds if all four places read the same flow.

So I move every one of them to `settings.remoteUuidFlow`, including the synchronous `.value` used for the `stateIn` seed, and leave none on the old name. For the sharing policy I use `createFlow()` from `unnamed`, the same way `CameraPanelViewModel` now passes it to its `stateIn` calls. I also need to check where the `HwChunkCollector` is built. Its `uuidState: StateFlow<*>` is probably fed the selected-UUID flow as well and should get the same one.

For the audio panel, I could rename the existing `supported*` maps. But other code probably still reads those names, and renaming would spread the change. I add getter-only aliases that return the very same map instances, so there is no second copy of state and writes through either name stay visible to both. The aliases follow what each map holds, not its name. `paddingSupported` returns `supportedPhantomOnly`, `phantomPowerEnabled` returns `supportedPhantom`, and `lowCutFilterEnabled` returns `supportedLowCutOnly`. Each gets a short doc line saying what it holds, so the pairing is not "corrected" later by someone going on the names. The name `formatNames` is unclear for "padding can be changed". I keep it because the audio view model reads it by that name.

A test should check three things. Each alias returns the identical instance of its backing map, not an equal copy. `sessionState.value` starts as `sessionStateFor` of the current `remoteUuidFlow.value`. A characteristic change for a UUID other than the selected one does not touch the working set, while one for the selected UUID does. It is also worth a check that changing the selection updates `deviceFlow` from `findHwCamera`, including to null when no camera is found.